The slot lambda that replays a lazy list call is unreliable. Its constructor takes a BoxScope in the third slot, but the list it rebuilds needs a content padding, so the padding never reaches the list. A slotKind of 0 also routes to a VIP section and fails when the modifier is cast to a UI state. It should rebuild only a vertical or a horizontal lazy list, passing the padding through as content padding. Sheets that use it then lay out correctly and never hit that cast failure.

Today SheetSlotLambda stores a modifier, a LazyListState, a BoxScope in slotB, arrangement and alignment as untyped objects, a fling behavior, flags and a content function. Its own documentation describes three calls. slotKind 1 goes to LazyDslKt.LazyColumn with vertical casts, 0 goes to VipSection, and anything else goes to LazyDslKt.LazyRow. The 0 branch casts the modifier to VipUiState, which cannot succeed because the field is typed Modifier. The BoxScope in slotB is also the wrong kind of value for a lazy list, which takes PaddingValues as its content padding.

My fix is to make the third parameter a PaddingValues named contentPadding, store it in slotB, and swap the BoxScope import for PaddingValues. I will narrow the lambda to two calls: 1 for LazyColumn and any other value for LazyRow, with contentPadding passed to both. I could keep the 0 branch and repair its cast, but that would keep a third, unrelated composable in a class whose other slots all describe a lazy list. Dropping it is simpler. The invoke body probably still has to cast slotB to PaddingValues and drop its VipSection route. Every caller that passes a BoxScope or slotKind 0 still needs a look and has to be updated. The class comment then changes from three calls to two.

In the related ScreenBlock, I am also correcting a comment about the two endLayout calls. It should say that the first call closes the -1735551245 group and that endReplaceableGroup closes the row's outer group last. A test should check that slotKind 1 builds a column and that 0 and other values build a row, in both cases with the given padding.